When adding a beneficiary, the mobile number typed into the add-beneficiary form is not the one sent with the add request. The OTP goes to a different number and the beneficiary cannot be confirmed. The request should use the number exactly as typed.

The AddBeneficiary URL is built by replacing placeholders. `<validation_mobileno>` is filled from `valdmob`, while the sender is filled from `Apputils.RECHARGE_REQUEST_MOBILENO` and the name, account and IFSC come from the form. `valdmob` probably does not hold the value from the mobile field, `dmtedtmobilenoadd`. So when the typed number differs from the other one, the backend sends the OTP to the wrong phone. `valimob` looks like the variable that holds the typed value. The smallest fix is to substitute `valimob`, not to re-read the EditText at this point.

I still need to check how `valimob` is assigned, and whether any validation reads `valdmob`. I also need to check whether the OTP confirmation step uses the same number, because it would have to follow. The two names are easy to confuse, and I will keep that in mind.

The test should register a sender and a separate number, type the second one, and expect the toast "OTP sent Enter the OTP sent to 9811111111". Entering that number's OTP should then add "Ram Kumar".